When the member's balances are refreshed, the household's stored point balances are wiped as well. The family screen then loses household points until the household data is fetched again. A refresh of the member's own balances should leave the household's balances stored and intact.

Right now fetchBalances calls fetchAndReplace and passes Balance::class.java. That class argument is probably the type fetchAndReplace clears before saving, so every Balance row in Realm gets deleted, including the ones linked from the household's BalanceWrapper. I can't clear by class any more, because member and household balances share one model class. Clearing has to be scoped to the member's wrapper. So I drop the class argument and, inside the execute block, delete only the pointBalances of the BalanceWrapper whose HOUSEHOLD_FIELD is false. Then saveInExecute writes the fresh list.

If no member wrapper exists yet, findFirst returns null and the safe call skips the delete, which is fine on first fetch. I still need to check that fetchAndReplace has an overload without a class that does no clearing of its own. I also need to check that deleting list items this way leaves no orphaned Balance rows outside the wrapper.

The test opens the family screen and waits for household balances to appear. It then forces updateBalances and asserts that the household pointBalances count is unchanged.